Several request flows in the API client can fail without the calling screen ever being told. When a version check fails, either on the network or because the JSON cannot be parsed, the caller never hears about it. The same is true when prize data cannot be parsed, and when a prize status reply does not report success. In all of these cases screens can stay stuck waiting. Every failure path should send its error message to the caller.

Two smaller problems also need fixing. Cancelling an APK download should stop only that download, not other requests tied to the same context. The shared request parameter map should not carry stale entries from one call into the next.

Right now the shared params map is created lazily and then returned as it is. Whatever the previous request put in it is still there, so one call's keys can leak into the next call's parameters. Clearing the map before it is returned is the smallest fix. Allocating a new map on every call would also work, but it would change the pattern the helper clearly intends. This is only correct if callers fill the map immediately and do not keep a reference to it while another request is being built. I probably need to check that on the callers.

The version check reports failure with a toast in onError, and it swallows JSONException completely. In both places I'll also send VERSION_ERROR, so the handler can dismiss its progress UI or carry on. The prize-data parse path gets GetPrizeDataError in the same way. The prize status success branch currently has no else, so a non-success reply leaves the handler waiting. Adding an else that sends GET_PRIZE_STATUS_ERROR closes that gap. I still need to check that the handlers actually handle these codes and do not react badly if an error comes after a toast has already been shown.

downLoadApk tags its request with the context, and the dialog's dismiss listener cancels by that same tag. That cancels every request tagged with that context, not just the download. Tagging with downLoadUrl, which therefore has to become final for the listener, limits cancellation to this download. A test should confirm three things: dismissing the dialog leaves other context-tagged requests running, each failure path delivers its error code to the handler, and a second params call starts with an empty map.